Setting a discount percentage on a shop item gives the wrong price. A 20% discount charges 20% of the price instead of taking 20% off. Shoppers should pay the price minus the stated percentage. A regression test should cover this.

Today `calculateDiscountPrice` in `TradableGUIItem` computes `tradePrice / 100 * percentage`. That result is the share being removed, not the price that remains. `CommandsGUIItem` has the same formula. The fix is to multiply by `100 - percentage` in both classes. I am not reworking `calculateDiscountPercentage`, but it still needs a look so the round trip between price and percentage stays consistent.

The sell paths in `TradableGUIItem` also use `discountPrice` whenever it is non-zero. A buy discount should not lower what a seller is paid, so those paths should use `tradePrice`. The selling test covers that part.

For this file, I'm adding a rules test. It builds a tradable apple on a fresh `TradeGUI` page, calls `setDiscountPercentage(20)`, and asserts that `getDiscountPrice` is 8.0 within a small tolerance. That expectation probably relies on the item's default trade price being 10, which I should confirm. At 0% the price should be unchanged. At 100% the price becomes 0, which may be confused with "no discount" wherever `discountPrice != 0` is still checked.